In GameCanvas, the MenuScene used for mode 5 is stored in a field called `battle` and built by `initBattle()`. But it is a title/menu screen, not a battle, so the name misleads anyone reading the mode switch or the loading sequence. I want the field, its init method and the comments to describe what the scene really is, with no change in behaviour.

The field `battle` is typed as MenuScene. `initBattle()` creates it and calls `loadAssets()`, and LoadingScene calls `initBattle()` at its step 50. In mode 5, `setMode` calls `battle.init()`, `update` calls `battle.update()`, and the render switch calls `battle.render(g)`. `returnToMenu()` sets it to null and switches to mode 8. Nothing about it is battle logic, so a rename to `titleMenu` and `initTitleMenu()` fits what the object is. I could keep the old method name as a delegating alias, but the only caller I know of is LoadingScene. I'll update that call site directly and grep for any other `initBattle` references first, instead of leaving a misleading name around.

The behaviour must stay the same, including the existing hazard. The comment in `setMode` says mode 5 on a null field throws. Because `returnToMenu()` nulls the field, re-entering mode 5 without re-initialising would still fail. I'm not fixing that here, only updating the comment wording. The `returnToMenu` comment also needs rewording so it doesn't mention a battle. A test only needs to pin down the existing sequence: after `initTitleMenu()`, entering mode 5 runs init, update and render on the same MenuScene, and `returnToMenu()` clears it and lands in mode 8. Compiling the project confirms that no stale references remain.